The episode browsing code does not build. Several constructors assign their fields before calling the superclass constructor, which Java rejects, and the callback that opens an episode is typed differently from one screen to the next. The row, the recomposition frame and the player screen should all accept the same episode-opening callback. The build should compile again, and clicking an episode card should still open that episode and hand on the one that follows it, so playback can continue.

In `RecomposerFrame`, both constructors fill every field first and only then call `super(1)`. `EpisodeRow` does the same with `super(4)`. A standard Java compiler requires the superclass call to be the first statement, so these classes fail to compile. The fix is to move each `super(...)` call to the top and leave the assignments in the same order after it. `mode` still gets 1 or 0, and each field still receives the same argument, so nothing the frame does at runtime should change.

The second problem is the selection callback. The mode-0 constructor takes a `callbacks.SelectionLambda` and stores it in `removedSet`, and the mode-0 branch of the frame's body casts it back to that type. Meanwhile `EpisodeRow` and `PlayerScreenContent2` are moving to `app.ui.OpenEpisodeCallback`, and the card click now builds an `EpisodeSelectionLambda`, which calls `onSelect.invoke(item, nextItem)` through `i4.e`. I am retyping the constructor parameter and the cast together. If I changed only one of them, the cast would fail at runtime.

`removedSet` is an `Object` whose contents depend on `mode`: in mode 1 it holds a `Set`. The cast must therefore stay inside the mode-0 path. I also need to check that `OpenEpisodeCallback` can be assigned to `i4.e`, since `EpisodeRow` stores it in a field of that type. Every caller that passes the old lambda type into these constructors needs updating too. A test should build the frame in both modes and check the `mode` value and the stored fields. It should also confirm that clicking a card calls the callback with the current item and the next one.